The collect screen, like the other list screens, drives its footer loading/retry state through a helper named as if it were a view, although it only manages an existing footer layout. The screens should use the project's loading helper under its proper name, with first load and tap-to-retry working as before.

Right now CollectActivity declares statusHelper as a LoadingStateView. During setup it builds it from the activity, footerLayout and a new Handler. That has to happen after initViews supplies footerLayout and before loadData(true), because loadData calls showLoading. The footer's click listener, CollectRefreshClickListener, handles retries. The class only wraps the footer and a Handler, so the name is misleading. The same type also appears in HomeV3Activity, HomeNotMyV3Activity and MsgChatActivity, so the rename has to happen everywhere together or the build breaks.

I switch the import, the field type and the construction to LoadingHelper. The constructor arguments and their order stay the same, and so do the statusHelper field name and the ordering before loadData. I don't add an alias or adapter, because that would keep two names around. HomeV3Activity currently calls setDelay(200); that call goes away with the switch, so I still need to check whether LoadingHelper offers a delay and whether HomeV3Activity's footer timing changes. For verification, nothing should still reference LoadingStateView. On the collect screen, the footer should show loading on the first load, and tapping it after a failure should reload.